The `populateItemList` method in `BankRestocker` is harder to read than it needs to be. Every check for a missing or low-stock item creates a throwaway local named `setItem` and adds it to `pendingItems` on the next line. With fourteen nearly identical branches, this doubles the method's length and hides the part that differs, which is the item, quantity and price values. I want the method tidied so each branch reads as one clear statement. Which items get queued, under what conditions, and in what order must stay exactly as it is.

Right now `populateItemList` is a flat series of fourteen `if` blocks. Each block checks a bank condition, and when the condition holds it builds a `Triple` from an item id and two other values, stores it in a local called `setItem`, and adds that local to `pendingItems`. Some conditions check that an item is absent, using either `FIRST_RUNE_ID`, `SECOND_RUNE_ID`, or an entry from `constants`. Others check that an item is present but its `getQuantity()` is below `constants[32]`. One checks for the absence of any item whose lowercased name contains `strings[constants[40]]`. The `setItem` local is never read again after the add, so it serves no purpose and only doubles each branch to two lines.

The fix I want is to construct the `Triple` inline as the argument to `pendingItems.add`. That turns each branch into a single statement and keeps the conditions and arguments visually next to each other. I considered something bigger, such as a table of id, quantity and price entries that a loop walks over. The missing checks and low-stock checks share ids and arguments, which makes that tempting. But the method mixes three condition shapes, and one of them is a name predicate rather than an id, so a table would need special cases. It would also risk changing evaluation order. Since the request is readability without behaviour change, inlining is the smallest edit that removes the noise. I will keep every index into `constants` exactly as it is: 1, 5, 6, 7, 8, 13, 21 through 37, and 40 via `strings`.

I need to watch a few edge cases, and they all come from keeping semantics identical. The order of `add` calls must not change, because `pendingItems` is probably consumed in sequence elsewhere. The conditions are unchanged, so the `Bank.contains` short-circuit still guards each `Bank.getFirst(...).getQuantity()` call, and I must not reorder those operands. The missing checks and low-stock checks for `constants[25]`, `[26]`, `[28]` and `[30]` are mutually exclusive in practice, because one requires absence and the other presence. So an item is still queued at most once from those pairs. I am not touching that logic.

Nothing outside the method should need to change. The `Triple` constructor and `pendingItems` are used the same way, and no other code could have seen the `setItem` local since it was block-scoped. I will still glance at callers of `populateItemList` to confirm none depend on anything beyond the contents of `pendingItems`.

For tests, the useful thing to pin down is that for a given bank state, `pendingItems` ends up with the same `Triple` values in the same order as before. That covers an empty bank, a bank holding everything above the `constants[32]` threshold, and a bank holding the four stackable items below that threshold. Comparing the list contents before and after the refactor for those states is enough to show the edit is purely cosmetic.